The UI tests each read list rows in their own way: some bind a throwaway view holder, some read laid-out children, and the shared test base has one more variant. These disagree on what a "row" is, so tests can pass without checking what the user actually sees. Every test should read rows one way, from the row the screen shows.

Today this base class has `row`, which waits until the adapter exists and has more than `position` items, then returns `shownRow`. `clickRow` taps `row(...)`. SchemesTest defines its own private `row` that creates and binds a fresh view holder through the adapter. That holder is never on screen, so taps and text reads can disagree with the real list. HomeFeedTest's `row` waits for layout and then returns `list.getChildAt(position)`. That child index only matches the adapter position when the list is not scrolled. Each class also carries its own `text` helper, and HomeFeedTest's trims the result.

I want one accessor, so I'm dropping `row` here and having `clickRow` call `shownRow` directly. The callers in SchemesTest, HomeFeedTest and CatalogueTest switch to `shownRow`, and their private `row` and `text` helpers go, along with the now-unused `TextView` imports and HomeFeedTest's unused `user` helper. Those classes then depend on a shared `text` being reachable.

There is one risk. `row` waited for the item count, and that wait is gone. So `shownRow` probably needs to wait for the adapter and the position itself, and that needs a look. The tests should confirm that rows past the first screen, like the banner rows in SchemesTest, still resolve. They should also confirm that text like HomeFeedTest's `body_tv` still compares equal now that its trimming `text` is gone.